The new-moon calculation is hard to read and review because its intermediate values have misleading or meaningless names. The leap-year flag sum is called "non leap year" even though a positive value means the year is divisible by 4 or 100. The Moon's mean anomaly and argument of latitude are called "planetary", and the periodic correction terms are numbered _m through _m12. The weekday check also uses generic names like calendar2 and day2. I want every one of these named for what it actually holds, with no change to any computed date.

The function computes each new moon in two parallel blocks, one indexed [1] and one indexed [2]. The intermediates sit in three-element arrays declared at the top. Several names work against the reader. _non_leap_year holds _divisible_by_4 plus _divisible_by_100, and the existing comment says any positive value selects a multiplier of 1. So a "non leap year" value above zero is what marks the year as divisible, which is the opposite of its name. _a and _b give no hint that one is the month-based day count and the other is the February adjustment scaled by _year_multiplier.

The astronomical part is worse. The value built from 385.81691806 per lunation plus 306.0253 is the Moon's mean anomaly. The value built from 390.67050646 plus 21.2964 is the Moon's argument of latitude. Calling them _planetary_position and _planetary_argument makes a reader hunt for a planet that isn't there. The thirteen periodic terms _m through _m12 are each a sine of some combination of the Sun's anomaly, the Moon's anomaly and twice the argument. Checking a coefficient against a reference table means decoding each index by hand.

I'll rename each value for what its formula uses. _leap_flags describes what the sum is without asserting a meaning. _month_term and _leap_term describe the parts of _day_no. _moon_anomaly and _moon_argument replace the "planetary" names. The periodic terms get names built from their sine arguments: _sun_term, _moon_term, _double_sun_term, _double_moon_term, _triple_moon_term, then _sum_term and _difference_term for sun plus and minus moon. The argument-based ones become _argument_plus_sun_term, _argument_minus_sun_term, _double_argument_term, _argument_plus_moon_term, _argument_minus_moon_term and _sun_plus_double_moon_term. The _correction_group names already read well, so they stay.

In the weekday part, calendar2 and day2 become dayPlusOneCalendar and dayPlusOneWeekday. The nearby comment already stresses that the weekday tested is that of dayPlusOne, not dateText, and the new names make that point in the code itself.

I could fold the arrays into small helper functions or collapse the duplicated [1] and [2] blocks. That would change structure and evaluation, and I want this step to be a pure rename that is trivially checkable. So every expression, coefficient, operand order and array index stays exactly as it is. The one trap is consistency. Each renamed array is written and read in both blocks and declared once, so every occurrence at index 1 and index 2 has to move together. A missed one either fails to compile or, worse, reads a stale zero from a leftover array. The declarations look local to the function, so probably nothing outside refers to them, but I'll search the project for the old identifiers to be sure. I'm deliberately leaving the leap-year arithmetic itself alone. Whether its handling of century years is right is a separate question for a separate change, not something a rename should touch.

For testing, the point is to show nothing moved. I'd pin the computed new-moon dates for a few years that hit the different _year_multiplier paths: a year like 2023, one like 2024 and 2000. The existing comments mention 2023 and 2000. I'd also pin the dayPlusFour, dayPlusFive and dayPlusSix results for a start where dayPlusOne falls on a Saturday and one where it does not, and compare against the output before the rename.